The feedback list screen's code uses misleading names. The adapter field is called adapterGroupApplication even though it holds user questions. The parsed response and its result array carry names that say nothing about what they contain. Readers have to work out what each variable means. The names should describe their contents, and the screen must behave exactly as it does today.

In FeedbackListActivity, the onSuccess callback parses the response text into a JSONObject named loTableset. It pulls values.result into a JSONArray named loTableSetlist and uses Gson to turn that into a list of UserQuestionsVO. If the list has entries, it builds a UserQuestionsAdapter stored in adapterGroupApplication and sets it on the listView. Otherwise it shows the nodata string. The field name adapterGroupApplication probably comes from another screen and has nothing to do with user questions. The local names are opaque. I am renaming them to questionsAdapter, response and results. Parsing, the date format passed to GsonBuilder, the empty-list check and the adapter wiring all stay the same.

The field is package-private. Before renaming it, I need to check that no other class in the package refers to adapterGroupApplication. The locals are confined to the callback. The same readability pass also touches other activities, such as AppStoreActivity. No new behaviour needs testing. Compiling and checking that the list still fills, or shows the empty text, is enough.